Chat tests that extend the shared chat test base are order-dependent. State from an earlier test carries into the next one: a signed-in chat user, contacts held in memory, and a chat database opened against the previous test's application. When that happens, a friend added in the current test can vanish from the main screen. Every chat test should start as if on a fresh install, so results don't depend on which tests ran first.

Robolectric builds a new application for each test, but the DemoHelper and DbOpenHelper singletons are static and survive from one test to the next. If an earlier test leaves contacts in DemoHelper's memory, the main screen takes the path that only refreshes those contacts instead of fetching the full contact list. The reply from that refresh replaces the map, so a friend added in the current test can be dropped. DbOpenHelper may also still hold the database for the previous user, tied to the old application.

I'd rather reset in a @Before in ChatTestBase than touch production code or add test-only reset hooks. Calling DemoHelper.getInstance().logout(false, null) goes through the real sign-out path, which probably clears the in-memory contacts and the current user. Then, with nobody signed in, calling DbOpenHelper.getInstance(RuntimeEnvironment.getApplication()) should drop the database kept for the earlier user and bind the helper to this test's application. I still need to confirm that logout with no user signed in doesn't throw, and that getInstance actually switches contexts in that case. A good test adds a friend, runs after another chat test, and checks that the friend stays listed on the main screen.